The app-update progress dialog still depends on the old dialog base class, the old workbench logger, the old file downloader and the old update-version model. These are being replaced by shared base-module equivalents elsewhere in the project. The dialog should build against the new pieces and behave exactly as before: it downloads the new APK, shows progress, and cannot be dismissed mid-download.

Right now UpdateProgressDialog extends BaseDialog and binds its views with @BindView. Its constructor takes an UpdateVersionEntity and turns off cancel-on-touch-outside. It then immediately calls FileDownloader.getInstance().download with the entity's download URL and a listener.DownloadListener whose onError only logs and never dismisses. Logging goes through the workbench-local LogUtils. The rest of the project is moving onto a shared base package, com.ixtatro.mvpbase, with its own LogUtils, and onto a binding-based dialog base (BindingBaseDialog in app.dialog2), an ApkDownloader in app.update and an AppVersionInfo model in update. This dialog has to follow, or it keeps the old classes alive.

I could leave thin shims so the old names still resolve, but that keeps two copies of each concept. So I switch the imports, the superclass, the constructor parameter type and the downloader call, and keep the behaviour as it is. A few things still need a look. AppVersionInfo has to expose getDownloadUrl. BindingBaseDialog has to still honour ButterKnife @BindView fields. ApkDownloader.download has to accept the listener.DownloadListener this dialog passes, which matters because a separate download.DownloadListener with different callback names also exists. Every caller that builds this dialog must pass the new model type.

A test should pin down that building the dialog starts a download for the given URL even if it is never shown. It should also check that touching outside does not cancel the dialog and that an error does not dismiss it.